ChatResponseHandler still uses the old names for the shared helpers: ChatRunnable for posted activity actions, RangeHelper.untilRange for index ranges, and a mix of IntIterator and IntCursor for walking them. Other files have already moved to the consolidated names, so this file is out of step and may stop compiling. It should use the same helper names as the rest of the project, with unchanged behaviour: on failure only the default kind posts code 24, block status posts code 23, and typers are filtered the same way.

Today the failure path in ChatResponseHandler drops the error for kinds 0 to 5, and for any other kind it posts a ChatRunnable with code 24 on activity.mainHandler. The block-status branch reads i_blocked and blocked_by and then posts a ChatRunnable with code 23. The typers branch builds an IndexRange through RangeHelper.untilRange(0, typers.length()). It then casts the iterator to IntIterator to read hasRemaining and to IntCursor to call nextInt. Elsewhere these helpers are already being unified: GfPoly now uses Ranges.until and IntRangeIterator, and ActivityTask4 uses IntRangeIterator, with hasRemaining and nextInt on the same type. So this file needs the same renames, or it will diverge and probably stop building. I am only renaming. I could add local adapters for the old names, but that keeps two vocabularies alive, so I will point everything at the new ones.

I keep the behaviour exactly as it is. Codes 24 and 23 stay the same. The range still starts at 0 and ends before typers.length(). Entries that are not objects, or whose name is blank, are still skipped, so names can be shorter than typers. I also update the comment so it names ChatActionRunnable. I still need to confirm that ChatActionRunnable takes (ChatActivity, int) and maps codes 23 and 24 to the same actions ChatRunnable did. A test should check that a failure with a kind above 5 posts code 24 and that kinds 0 to 5 post nothing. It should also check that a typers array with a non-object entry and a blank name returns only the valid names, in order.